The request code in the Facebook downloader is one long chain that starts from the session call. That makes the request setup hard to inspect or adjust apart from the step that sends it. It also differs from the shape the other downloaders are moving to. I want this downloader restructured to match them, with no change in what it fetches or reports.

Today `fetch` opens a session and does an initial `session.get` on a redirected URL. The comment says its response is not used. It sets a 60 * 1000 timeout and connect timeout and the app's user agent, all in one expression. It then posts to the ajaxSearch endpoint through `Redirect.url`, with the same timeouts and `paramsMap` as the body, again in one expression. Finally it builds an `InstagramPost` in a local named `post` and sends it in a `MainRequestEvent`. Having a local called `post` right beside `session.post` is easy to misread. The Douyin and TikTok downloaders are being reshaped the same way, and this file should line up with them.

My plan has three steps. First, I split each request so the object that `session.get` or `session.post` returns gets its own name. Second, the configured result goes into a separate value. Third, I rename the post local to `e` in both the constructor call and the event, so no reference is left behind. I keep the timeouts, user agent, headers and body exactly as they are. The first request's result now has a name but stays unused, so that dead request is unchanged. A test should confirm that the same timeouts, body and event payload are still used.